The FAQ DAO implementation runs its suspending reads and writes through a project-local wrapper, DatabaseCalls, instead of calling Room's own performSuspending directly. The other DAO implementations are moving off their own wrappers as well. The FAQ DAO should call Room's helper directly so every DAO uses the same entry point. Each method must keep its current flags, query tags and argument order, so that query behaviour does not change.

Today every suspend method in FaqsDaoImpl calls DatabaseCalls.performSuspending with the database, two boolean flags and a task block. Reads pass true, false, and insertFaqs and removeFaq pass false, true. The wrapper adds an extra layer that probably just forwards to Room, and similar wrappers like DbUtils, NativeDbUtils and QueryFlowUtils are being dropped from the articles and live-visitors DAOs too. My plan is to import androidx.room.util.performSuspending and call it unqualified. The alternative would be to keep DatabaseCalls and point it at Room, but that keeps FAQs out of step with the other DAOs. I change only the call target. The flag pairs, the numeric tags (9, 6, 5, 15, 21) and the block types stay exactly as they are.

The risky spot is removeFaq. Its block receives articleId then chatId, which is the reverse of the method's parameter order. I leave that order alone, because swapping it would silently delete the wrong row. getFaqs returns a Flow and still needs a look, to confirm whether it goes through a wrapper that should become createFlow. Once nothing else references DatabaseCalls, it can probably go. A test should insert a few FAQs, then check getFaq, the count and the ID list, and confirm removeFaq deletes only the matching article in the matching chat.